The hand-written binding inflater classes, such as CockpitBindingInflater, subclass FunctionReferenceImpl from kotlin.jvm.internal. That is Kotlin compiler-internal API, not meant for application code, and it may change or break without notice. These wrappers should be ordinary Function3 implementations that simply delegate to the binding's inflate, keeping their constructors so existing callers still compile.

Right now CockpitBindingInflater extends FunctionReferenceImpl, passing it arity, owner, name, signature and flags, and also implements Function3. Its invoke just calls CockpitBinding.inflate. The superclass only adds reflection metadata and reference-style toString and equality. Nothing here needs those, and depending on an internal compiler class is fragile. The same pattern appears in the Weather, FrontFragment and WebCustomTab inflaters, and in the bound OnWebPageLoaded and TrackRelatedArticleClick function classes, so I'm changing them all together.

I'll keep the constructor parameters so INSTANCE and any other construction sites still compile. That is less churn than rewriting every caller, even though the parameters become unused. The bound classes read receiver from the superclass, so they need their own private receiver property. Since equality and toString now fall back to object identity, anything that compared references needs a look, though a shared INSTANCE probably makes this moot. A test should check that invoke still delegates to inflate with the same arguments.